Two menu flows misbehave. Turning video back on in the game settings, after it was switched off, should restart the table's video stream and show the voice toggle as selected again. Logging out should bring back a login screen with empty username and password fields, not the last user's details.

The menu test already covers switching video off from the game setting menu. It checks that both voice children are deselected and that the stream's shadow video view reports STOP. It never covers switching video on again, so nothing guards that the same setting path restarts playback. Logout is covered up to the login button appearing and the desk and play services stopping. Nothing checks what the login fields hold afterward. The likely cause is that the app code only handles the off direction of the vs toggle, and that the login screen refills the username and password after logout. The app-side fix still needs a look.

After the off check, the test should reopen the same menu through gamesetting, menu_setting and vs, tap vs, and confirm. Then it waits up to ten seconds for START and checks that voice's first child is selected. Waiting is right because the video starts asynchronously. After logout, it should check that the username and password text joined together is empty. That fails if either field keeps any text.